The network DTOs import Moshi's Json annotation under an unclear alias, j_2, so field mappings like "server_version" read as @j_2(...). That is confusing and inconsistent with normal Moshi usage. The DTOs should use the plain Json annotation name so the mappings read clearly.

Each DTO in the network dto package imports com.squareup.moshi.Json aliased as j_2, and then tags snake_case fields with it. In LobbyTableDto that covers serverVersion, templateActive and minEndorsementRank. The sign-up, profile, user update and upgrade, and receipt DTOs use it for auth_info, marketing_opt_in, mugshot_file, player_since, last_seen and the receipt IDs. The alias has no purpose I can find and hides which annotation is applied. I'll drop the alias and write @Json at every use. Since only the imported name changes, the serialized names stay exactly as they are. This need not go through every DTO using the alias in one pass, since a leftover @j_2 in a file that keeps its own aliased import still compiles. Other DTOs probably have it too, so I still need to search the package for j_2. A round-trip serialization test on one or two DTOs should confirm the JSON keys still come out as "server_version" and "auth_info".